The pager composables `j`, `k` and `l` currently sit as top-level functions in a grab-bag utility file. Their neighbours there are unrelated helpers such as lazy initializers, a float minimum and focus-owner lookups. Because of them, this file has to import `app.paging.PagerActions` and `app.ui2.MarkPagerActions`, which ties a low-level helper file to UI paging types. I want these three pager bars moved next to the other bid screen composables in `BidComposables`. Their behaviour, layout and enabled rules must not change, so the utility file no longer depends on paging code.

Right now `j` draws a 32.dp-high row with a previous button, a "start-end / count" label and a next button. It returns early when `itemCount <= 0` and uses zero-based pages, so previous is enabled only when `isEnabled && currentPage > 0` and next only when `isEnabled && currentPage < lastPage`. `k` is the one-based mark pager. Its previous button is enabled when `currentPage > 1`, its next button when `currentPage < pageCount`, and it forwards `marks` to `previous`/`next` on `MarkPagerActions`. `l` is a thin guard that hides the bar when `markCount <= 0` and otherwise calls `k`. None of the three has anything to do with the lazy helpers `i0` and `j0` or the float minimum `k0` around them. They are the only reason this file imports the two paging types.

I'm moving them as member functions of the `BidComposables` object, not into a new file. That object already holds related bid UI and already imports `Row`, `Text`, `fillMaxWidth` and `height`. I only need to add `BoxWithConstraints`, `fillMaxSize`, `TextButton` and the two actions types there. The bodies go across verbatim so the two different page-numbering conventions, and the comments that explain them, stay intact. I'm keeping the names `j`, `k` and `l`. Their meaning is unclear, but renaming during a move would mix two changes and make call sites harder to check. Inside the object, `l` still calls `k` unqualified, which resolves to the sibling member.

Once they leave this file, the `PagerActions` and `MarkPagerActions` imports go too. Compose layout imports like `BoxWithConstraints`, `TextButton` or `fillMaxSize` may still be needed here by other code, so I'll check for real unused imports rather than guessing. The bigger follow-up is callers. Any place that called the top-level `j`, `k` or `l` must now go through `BidComposables.j` and the others, or import them. I still need to search the project for those call sites. The short names make that grep noisy, given the other one-letter functions nearby.

A test should pin down that behaviour is unchanged after the move. `j` renders nothing for an item count of zero. Previous is disabled at page 0, and next is disabled at `lastPage` or whenever `isEnabled` is false. `k` disables previous at page 1 and next at `pageCount`. `l` renders nothing when `markCount` is zero. The test should also check that the label text comes out exactly in the same format, and that the click handlers pass `marks` through.